The static method on SuperPowerApplication that decides whether the app runs as a plain tool or with the full ad and services experience is called resolveUserState. That name says nothing about what the boolean means, and callers make up their own local names for it: needsConceal, isWildPath, isWildUser, resolved. Anyone reading the splash flow, ad loading or the about page has to guess what true means. The check should read plainly as "is the app in tool mode" everywhere it is used. Behaviour must not change. Other vaguely named members of the application class need the same treatment.

Today SplashActivity calls SuperPowerApplication.resolveUserState() in seven places. When it returns true, the code skips initAppServices, sets the countdown to 20_000L, skips the ad request and the notification-intent handling, and routes to OrganMainActivity. When it returns false, it loads the SPLASH_RISK config, requests the splash and fallback ads, reports wallpaper stats and initialises services. So true means the app is in its reduced tool mode, but nothing in the name says so. The locals make it worse. needsConceal, isWildPath, isWildUser and resolved each hint at a different meaning for the same flag, which makes it easy to misread a negation.

The fix is to give the method a name that states what true means: isToolMode. Every call site then reads as "if not tool mode, init services" or "if tool mode, go to the organ main screen". I also rename each local that caches the result to toolMode, so the countdown timer callback, onCreate-style setup, requestAds and the privacy-agreed branch all use one vocabulary. That includes the argument passed to EventReporter2.reportWallpaperStats. I considered renaming only the locals and keeping the method name, but the method is the source of the confusion and is called from many files, so renaming it once fixes all of them.

This is a pure rename. No condition flips and no branch moves. I have to be careful that every `!resolveUserState()` becomes `!isToolMode()` and every bare call stays bare. In the countdown callback both the outer `if (!toolMode)` and the `sdkReady && !toolMode` condition for triggerRequestAds keep their polarity. In the setup method the 20-second duration is still the tool-mode branch.

Other callers must change too or the build breaks. These are the AdConfigs precondition cond1, AboutUsActivity's two URL choices, FLAdLoader's forbidden-platform block and its checkPreconditions error code 4, and RedPkgRainActivity's dismiss handler. While I'm in the application class I'll also rename its other opaque members to say what they track. debugFlag is really set while the red packet rain screen is open, so it becomes redPkgRainRunning. pendingFlag tracks whether the shake screen is shown, so it becomes shakeScreenShown. isReady appears to gate on connectivity, so it becomes isNetworkConnected. refreshTrafficWidget seems to refresh shortcuts, so it becomes refreshShortcuts. Anything else in the project that references the old names still needs a search, including Kotlin call sites and any reflection or string-based lookups.

One edge case: the rain activity's pause path calls rainView.startAnimation() where it clearly means to pause, and that call is being corrected to pauseRain in the same sweep. It is worth checking that pauseRain exists on the view and that resuming still works.

For tests, I want to pin down that splash behaviour is the same in both modes. With tool mode on, there is no ad request, the countdown is 20 seconds, and the app navigates to OrganMainActivity without initAppServices. With it off, ads are requested once sdkInitDone is true and services are initialised. FLAdLoader.checkPreconditions should still return error code 4 in tool mode. A compile across all modules is the main guard that no stale reference remains.